Calls to the page made from several threads at once are unreliable: during startup a call can be lost or sent twice, two calls can share an id, and an answer from the page can fail to reach its callback. Callers should be able to call handlers from any thread, before or after the first page loads, and get every answer.

Right now `responseCallbacks` is a plain `HashMap`, while `startupMessages` and `uniqueId` are plain fields with no locking. `callHandler` probably takes an id from `uniqueId`, records the callback, and then either queues the message in `startupMessages` or sends it. `onPageLoaded` takes the queued list, probably clears the field to null, and sends what was queued. If a caller on another thread runs while the page finishes loading, the null check and the append can interleave with the swap. A message then lands in a list that has already been drained, or the id increment races. Answers from the page probably arrive on a different thread than the one that stored the callback, so the map needs to be safe for concurrent reads and writes.

I make both `callHandler` and `onPageLoaded` synchronized on the view, so the check and the append are one step with the drain. I also switch the map to `ConcurrentHashMap`, so lookups and removals from the answer path need no lock. An `AtomicLong` alone would fix the ids but not the queue race. Posting everything to one thread is a bigger change. Whether `evaluateJavascript` is always reached on the right thread still needs a look. A test should fire many calls from several threads around `onPageLoaded`. It should check that each message is sent exactly once, that every id is distinct, and that each answer reaches its callback.